Flying toward a target is lopsided and ignores Speed. Heading along one horizontal axis moves you about twice as fast as heading along the other, so your speed changes with the way you face. The Speed effect also does almost nothing: low Speed levels add no flight speed, and the boost only appears at very high amplifiers. Flight speed should be the same in every horizontal direction, and each Speed level should raise it smoothly and by the same amount on every axis. As it stands, flight feels inconsistent and the effect seems broken.

In FlighttargetProcedure the entity's delta movement is set from a Vec3. Each part is a direction term (the sine of yaw plus 180, the sine of negative pitch, the cosine of yaw) times a speed factor. That factor is 0.5 plus the player's flightspeed capability value plus a bonus taken from the MOVEMENT_SPEED amplifier. There are two problems. First, the amplifier is an int and the ternary's other branch is the int 0, so dividing by the integer literal 5 (or 10 on the cosine part) truncates. Any amplifier below the divisor adds nothing, and higher ones add only whole steps. Second, the cosine part is multiplied by 2 where the sine part uses 1, and it divides the bonus by 10 instead of 5. Horizontal motion is therefore skewed toward that axis, and the Speed bonus scales differently there.

I want one speed factor on all three parts. I'll divide by 5.0 to get floating-point division, and set the cosine multiplier to 1 with the same divisor, so all three parts match. I could pull the factor into a local variable, since the capability lookup and effect check are repeated three times. That would be cleaner, but for now I'll keep the procedure's existing inline form and change only the numbers, so the change stays small and easy to check. The constant 1 multipliers stay as they are for the same reason.

Edge cases: with no Speed effect the bonus stays 0. Speed I has amplifier 0, so it still adds nothing. Speed II now adds 0.2 to the factor instead of 0. The vertical part's formula only changes in the divisor. A test should check that facing along the sine axis and along the cosine axis gives equal horizontal speed at the same flightspeed. It should also check that an amplifier of 1 or 2 raises the speed factor by amplifier/5 on every axis. I'd also check whether other flight procedures use the same integer division or the same doubled axis, since the same formula is probably copied elsewhere.